On the grab-foreman detail screen, some agreement actions crash the app when the loaded detail has no project attached. This happens when tapping sign, when tapping to view the agreement, and when returning from user authentication with a successful result. These actions should not crash. When there is no project, they should do nothing.

Three paths in GrabForemanDetailFragment call mAsingleEntity.getProject().getId() directly. The first is the sign button's click handler, taken when userInfo.getUserAuthentic() is non-null, which calls ProjectAgreementSignPost. The second is the see-agreement handler in the sign dialog, which calls seeAgreement. The third is request code 7 in the result handling when resultCode equals RESULT_OK. If the entity comes back without a project, each of these throws a NullPointerException. I'll guard each call with a getProject() != null check and skip the network call otherwise.

I'm not changing what happens around those calls. The dialog still dismisses. An unauthenticated user still goes to MineUserAuthFragment. A project with an id is handled exactly as before. A null mAsingleEntity itself would still crash here, and I'm not covering that. It's probably unlikely once the dialog is showing, but it's worth a look. It's also worth checking whether other getProject() uses in this file need the same guard.

A test should load an entity with no project, press sign, press see agreement, and deliver result 7 with RESULT_OK, and confirm there is no crash and no request is sent.